When auto-targeting is on, a paddle unit slides toward its aim's move target by itself, even when the player holds none of its directions. It should stay where it is until a direction is held, so the player keeps control of movement.

Each frame the game loop calls unit.steer with the differences pressed(pathB) − pressed(pathA) and pressed(pathD) − pressed(pathC), whether or not anything is held. So steer still runs with zero input. With Game.canAutoTarget true (commandMode 1) and a ball in play, the unit gets a move target. Because steer runs every frame, it probably follows that target, and the paddle drifts with no key held.

I'll still work out dx and dy as now, but call steer only when one of the unit's four paths is held, using isBlocked on pathA to pathD. Its name is unclear, so I'll add a comment saying what it checks. I'm not gating on dx or dy being nonzero. If both opposite directions are held they cancel to zero, yet the player is still holding keys, so steering and the move target should stay live. Separately, the ball-against-unit bounce now sends the ball back toward the field by the sign of the unit's offset on each axis, rather than flipping both velocities. The test should place a ball in commandMode 1 and run three frames with no input. It then checks that the bottom unit has a move target while its worldX still equals its starting value. The existing check that commandMode 6 clears hasMoveTarget stays.